Several Compose screens resolve their spacing, padding, divider and icon sizes through an unclearly named helper, `h.b(...)`, imported from the `com.google.android.play.core.integrity` package. Those UI files depend on an integrity library class that has nothing to do with layout, and a reader cannot tell what the call does or whether it will keep working. Every dimension lookup in the sign-up user-info screen, the store-details fields, the settings row and the divider and section composables should go through the standard Compose way of reading dimension resources. Rendered sizes must stay exactly as they are now.

In this renderer, `h.b(R.dimen.…)` appears wherever a size is needed: the bottom `Divider` thickness from `button_border_width`, the submit button padding and the content column's horizontal padding from `R.dimen.r`, and the top padding on both `Dropdown`s from `R.dimen.xs`. From the call sites, `h.b` takes a dimen resource id and returns something `Modifier.padding` and `Divider` accept, so it probably resolves the id to a `Dp`. The name is unclear and the import comes from a Play integrity package, so these screens depend on that artifact only for a size lookup.

The fix is to call `androidx.compose.ui.res.dimensionResource` directly and replace that import. It also takes a `@DimenRes` id and returns `Dp` in a composable context, so each call site keeps the same argument and keeps its shape. Every current use is already inside a composable, including `SettingItemWithIcon`'s local `padding` value and `PersonNameFields`' shared `inputPadding` modifier, so the composable-only requirement causes no trouble. I could wrap it in a project helper with a clearer name, but that just adds another indirection in place of the one I am removing. The framework call is the clearest choice.

The same import and call pattern appears in `UserInfoHeader` and `PersonNameFields`, the store-details fields (`BusinessDescriptionField`, `DescriptionTextField`, `OptionalTextField`), `SettingItemWithIcon`, and the small `Divider` and `SectionSurface` composables, and probably in more files. Every file that imports `com.google.android.play.core.integrity.h` has to be converted, or it will keep the old dependency. One call site takes a non-literal id, `it.iconSize.dimenRes` in `SettingItemWithIcon`. That still needs to be a valid dimen id, and it presumably is, since it is already passed the same way. After the sweep I still need to check whether anything else uses the integrity dependency before anyone considers dropping it.

The behaviour must not change, so tests should pin down the rendered sizes rather than the lookup. Screenshot or layout-bounds tests on the user-info screen should confirm that the divider thickness, button padding, horizontal content padding and dropdown spacing match the dimen values. Tests on `SectionSurface` and `Divider` should confirm their heights, and a test on the settings row should confirm the chevron size and the spacer widths when the count is positive.